The exposure reporting utility in the kmall utils package is being renamed from ExposureTracker to ExposeReporter. MainListFragment still imports and calls the old name, so it will stop compiling once the class moves. The fragment must keep reporting "HOME_GOODS" exposure when it stops.

Right now MainListFragment imports com.priratia.xgfe.android.kmall.utils.ExposureTracker. In onStop it calls ExposureTracker.report("HOME_GOODS") and then HomeTracker.getInstance().report(). The utility is being renamed to ExposeReporter, and MMPHomeActivity is already switching its stop and release calls to the new name. So this fragment has to follow, or the build breaks. The fix is only a rename: I change the import and the one call site and keep the "HOME_GOODS" key and the order of calls as they are.

I could leave a deprecated ExposureTracker alias behind, but that would keep two names for the same reporter, and the other caller is moving anyway. I still need to search for any other references to ExposureTracker and check that ExposeReporter.report takes the same String argument. A test should confirm that onStop still reports the HOME_GOODS exposure and then calls HomeTracker.